The download service crashes when a book's record can no longer be found while a download is still running. This happens, for example, after the user deletes the book from the shelf mid-download. Progress updates, both the periodic rate refresh and the second download path's progress, and the failure handling all assume the book still exists. A missing record ends in a NullPointerException and kills the service. Downloads should keep running and reporting through notifications even when the book record is gone, and the failure path should still finish cleanly. Only the book-specific updates should be skipped in that case.

In the progress callbacks, JobService calls BookManager.getInstance().findBook with the book id. It then writes book.rate, upserts the book and calls BookDownloadUtils.notifyBookStatus, all without checking for null. The failure branch does the same with updateBookStatus(item, 4). When the app is in the foreground with network available and errorCode is not -1, that branch also passes the item into buildErrorReport. findBook can probably return null when the record has been removed or was never written, so any of these points can throw on a background thread.

I want to guard each use of the book result and leave the rest of each branch alone. The download notifications (showDownloadNotification with 12346 and 12345), sendDownloadNotify and cancelNotification should still run, because they depend on the book name and sizes, not on the BookItem. I considered returning early or aborting the download when the book is missing. That would stop the notifications and skip the cleanup in the failure path, so I'm not doing it. Recreating the record through upsertBook is also out, because it would bring back a book the user just deleted. In the failure path I add item != null to the errorCode check, so the error dialog and buildErrorReport are skipped when there is no item. Passing null into buildErrorReport might fail inside that method, and a report with no book behind it has little value anyway.

Other findBook call sites, such as the completion case, still need a look for the same pattern. A test should delete the book record mid-download and cover both progress paths and the failure path. It should check that no exception is thrown, that progress and cancel notifications still happen, that no record is recreated, and that no error dialog is launched when the item is null.